Across the billing module, loading-layout states are set with bare integers (4, 0, 1, 2). Readers cannot tell which number means loading, success, empty or error, and mistakes slip in easily. The states should be expressed with named values so each call reads clearly and stays correct.

In NewGlobalConfigFragment, initView calls mBinding.loadingLayout.setStatus(4) and successWidgets calls setStatus(0). The view models set viewStyle.pageState to the same kind of numbers, with 1 for empty and 2 for error. The numbers only mean something if you remember the LoadingLayout library's encoding. That is the real problem: the meaning sits in the reader's head, and it is spread over many fragments and view models. LoadingLayout in com.weavey.loading.lib already exposes named constants (Loading, Success, Empty, Error). Using those is better than adding a local constants class that would only copy the library.

The change has to keep behavior exactly the same. Loading must replace 4 and Success must replace 0, and Empty and Error must match 1 and 2 in the other files. I still need to check that the library's constants really have those values. Each touched file needs the LoadingLayout import, and a clean compile plus a look at each screen's states is the check that matters.